Tearing down a scene does not reliably destroy every node in its layers. When destroying a node also removes temporary nodes from the same layer, the teardown can skip the node that follows or index past the end of the shrunken list. The UI sprite, UI object, object and top-object layers should all be fully released on teardown, so textures and bitmaps don't leak and teardown doesn't fail.

Right now each layer is walked by index up to a count cached before the loop (uiSpriteCount, uiCount, objectCount, topObjectCount), calling get(i) and then destroyTexCoords, destroyTexIdAndBmp and destroy. The comment already admits that nodes added or removed by destroy() are not picked up. Because destroy() removes temporary nodes from these very lists, every later element shifts down. The next index then skips a node, and once the list is shorter than the cached size, get(i) can run off the end. I could walk backwards or re-read the size on each pass. But a removal can hit any position, not only the current one, so neither is fully sound. Iterating over a snapshot, a new ArrayList of each layer, visits exactly the nodes present when teardown starts, whatever happens to the live list.

Nodes added during teardown are still not visited. A node taken out by an earlier destroy() is still destroyed from the snapshot, so I need to check that destroy and the texture calls tolerate a node that has already left its layer. I should also check whether the cached counters are still kept in step, and whether the ArrayList import and the locals i and size are still needed. A test should build a layer in which one node's destroy() removes a sibling, then assert that teardown completes without an exception and that every original node had destroy called.